When the weather location helper cannot query the GPS or network provider, the failure is logged through a logging call whose meaning is unclear and is not a standard Timber level. These expected, non-fatal failures should be logged as warnings, and the file should build cleanly.

In `WeatherLocationHelper`, each `manager.isProviderEnabled` check for `GPS_PROVIDER` and `NETWORK_PROVIDER` sits in its own try/catch. When the check throws, the code calls `Timber.c(exception, ...)`. `c` is not one of Timber's usual levels (v, d, i, w, e, wtf). Unless some extension defines it, which I still need to check, this either does not compile or logs at the wrong severity. The failure is recoverable: the flag simply stays unset and the code falls back to the other provider. So `Timber.w` fits better than `e` or `wtf`. I'm keeping the message text and the exception the same.

The file also needs `com.cylara.news.R`. Probably some part of the file uses a resource, such as a string for the default location, and it does not resolve without the import. I'll confirm that use. If a `Timber.c` extension exists elsewhere, I should see whether anything still calls it. A test could mock a `LocationManager` whose `isProviderEnabled` throws. It should check that the helper treats that provider as disabled and does not crash.